The effect group header's select-box callback names its flag parameter `changedSelected`, but what it really gates on is whether the toggle came from the user. There is also a throwaway local called `group2`. Both names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In `EffectGroupHeader`, the listener on `selectBox` receives `onSelectChanged(SelectBox, boolean changedSelected, boolean selected)`. It only calls `EffectManager.getInstance().setEffectEnabled(selected, true)` when that first boolean is true. The name suggests "did the selection change", but the branch exists so that programmatic updates, such as the later `selectBox.setSelected(false)` for the no-group case, probably don't feed back into the effect manager. So `fromUser` is the honest name. It is probably worth checking `SelectBox` to confirm that the flag really carries that meaning. Likewise, when `group.getId() == -1`, the code builds a default group from `EffectUtils.getDefaultId()` only to show its name, so `defaultGroup` says more than `group2`.

This is a pure rename of a parameter and a local. Callers, the condition and the text shown stay as they are. Sibling classes get the same kind of cleanup in related changes. No new test is needed beyond confirming that the header still toggles effects on user taps and not on programmatic updates.